Fall-down alerts are not lining up with the backend. Alerts are sent, and records come back, under older field names: `fall_down_time`, `fall_down_address` and `user_type`. The alert also omits the latitude and longitude. The records list should show who fell, when and where, matching what the server now stores.

Today `FallDownMsg` holds `user_type`, `fall_down_time` and `fall_down_address`, and it has getters for them. Those names do not match the fields the server returns for a fall record, which are `fall_come_from`, `fall_time` and `info_content`. When the records are deserialized, these fields probably stay null. The adapter then calls `Long.parseLong` on a null time, which throws before the row text is built from nulls.

I will rename the three fields and their getters to the server's names, not map old names onto new ones, so the model reads the JSON as it is. The existing comments still describe the meaning: who fell, when in milliseconds, and where. The adapter has to use the new getters. The alert sender has to post `fall_time` and `info_content`, and add `info_lat` and `info_lng` from the current address. The tests should check that a stored record renders as "张伟在北京市东城区东长安街附近疑似发生摔落", that an empty list shows the empty view, and that a sent alert stores `info_content`.